The extend-cover route is broken. Pressing the system back button while it is visible or loading is not intercepted, so the user leaves without the exit-confirmation dialog. Events the view model emits are never acted on, so navigation and other one-off effects triggered through them silently do nothing. The file also seems out of step with the current state and alert APIs. Back presses should be caught whenever the screen is visible or loading, emitted events should be handled, and the confirmation dialog should use the existing dialog API.

Right now `isScreenVisible` is passed as `isEnabled`, and `handleBackNavigation` as `onAction`, into `ExtendCoverScreenContent`. Nothing there registers with the back dispatcher, so the handler never runs on a back press. What I need is a real back interception that is enabled exactly while `isScreenVisible` is true. Compose's `BackHandler` with `enabled` and `onBack` does this directly, and it keeps the current gating, which is `canShowScreen` or `isLoading`. Reusing the content composable for this would mix rendering with dispatcher wiring, so I am not taking that route. The `handleBackNavigation` lambda is keyed on the `State` holder and reads the current value on each call, so it keeps working with `BackHandler`.

Inside `LaunchedEffect(state.value.event)`, `ExtendCoverEventCollector(...)` is only constructed and never collected, so emitted events are dropped. Calling `.collect()` on it makes the effect actually consume them. A new event still cancels the running coroutine and starts a fresh one, as the comment describes.

`canShowScreen` is called as a function in two places. It is probably a property on the state now, so I will read it as one. The `canShowScreen` branch in `showErrorOrProceed` uses `showAlert` with an `AlertType(1)` argument and `positiveButtonColor`. I expect the tracker's current call to be `showDialog` with a `positiveColor` parameter and no alert type, so I will switch to that and drop the `AlertType` import. That signature still needs a check before I rely on it. The early `return` after showing the dialog stays, so `function` still waits for the positive click. Tests should pin down three things: back presses are consumed while visible or loading and not otherwise, an emitted event reaches the collector, and the confirmation dialog runs `function` only on a positive click.